In the check-in pay type list, ticks on the checkboxes don't stay with the pay type they belong to. When the list scrolls and rows get reused, a checked box can show up on a different pay type, or a box the user ticked can come back unticked. Each pay type should keep its own checked state however the list is scrolled, so the selection on screen matches what the user chose.

Right now getView in CheckInPayTypeAdapter reuses convertView through the CheckInPayTypeViewHolder and binds only the label with setText. The CheckBox keeps whatever checked state the recycled view last had. So the state follows the view, not the position, and scrolling mixes it up. The fix is to store state per position in the adapter. A SparseBooleanArray keyed by position fits that, since it returns false for positions never touched. Each bind then sets the box from that array.

The subtle part is listener order. A reused CheckBox may still carry a listener from its previous position. If I call setChecked while that listener is attached, it writes the new value into the old position's slot. So I clear the listener, set the checked state, then attach a fresh listener that captures the current position as a final local.

A test should tick one row, scroll it out of view and back, and check that only that pay type is still checked and no recycled row shows up ticked. The state is keyed by position, so if payTypes is ever reordered the stored states would probably need resetting.